AssistantAction still stores its arguments in the bespoke ClassifierResult wrapper, while code that parses classifier results and builds search responses is moving to the standard kotlinx JsonObject. Assistant actions should carry their arguments as a plain JsonObject too, with equality and hashing unchanged, so arguments pass between these places without conversion.

Today AssistantAction takes a ClassifierResult for its arguments and its hashCode feeds arguments.content into ListStringBuilder.hashStep after combining actionType and actionId, then adds Boolean.hashCode(pending). Elsewhere parseClassifierResults and NavSearchResponse now take and check for kotlinx.serialization.json.JsonObject, so keeping the old wrapper here would force callers to wrap or unwrap at the boundary. Changing the field and constructor parameter to JsonObject is simpler than adding a conversion layer, and it matches what the rest of the code now uses.

For hashing I pass the JsonObject itself rather than reaching into a content field. JsonObject probably hashes by its underlying map, so equal argument maps still hash equally and the contract with equals holds. I still need to check that equals compares arguments by value and that nothing else reads arguments.content. Whether hashStep tolerates null arguments needs a look. Any remaining constructor call sites also need to pass a JsonObject. A test should pin down that two actions with equal JSON arguments are equal and share a hash code, and that a different pending flag breaks equality.